AdConfig's ad-placement flags each have up to three names. There are isShowXxx2() getters, getShowXxx() wrappers for the Kotlin screens (one of them, getShowDetailTopNative, doesn't even match its flag's name), and public aliases of the raw delegates for two dialogs. Only isShowLanguageNativeTop has the plain name, and it also carries a "2" alias. Callers choose among these at random, and the names drift apart. Each flag should have one getter, isShowXxx(), matching its remote key, and every screen, dialog and test should read it. Flag values and defaults must not change.

Right now every flag in AdConfig is read through a final getter that casts the result of its PropertyDelegate to Boolean and unboxes it. The getter passes properties[n] as the KProperty. Apart from isShowLanguageNativeTop, these getters all carry an unexplained "2" suffix. On top of them sit extra layers. isShowLanguageNativeTop2 just forwards to isShowLanguageNativeTop. Ten getShowXxx() wrappers forward to the "2" getters so the Kotlin screens can write AdConfig.showXxx through the `adconfig.AdConfig.instance as AdConfig` import. Two public static fields, showDialogExitHasMediaViewNative and showDialogDownloadHasMediaViewNative, re-expose the `$delegate` objects under the names ExitAppDialog and DownloadGameDialog read.

The problem is the number of names. The same flag can be reached as isShowDetailNativeTop2(), getShowDetailTopNative() or showDetailTopNative. The wrapper's name already disagrees with the flag's key, a49_is_show_detail_native_top, which shows how these layers drift. Nothing forces the aliases to stay in step with the getters.

I want one name per flag. Every getter becomes isShowXxx() with no suffix, and the forwarding methods and delegate aliases go away. I could keep the old names as deprecated shims, but that keeps the very ambiguity I'm removing, and the callers are all inside the project, so I can move them in one go. Dropping the getShow wrappers doesn't cost Kotlin callers much. A Java boolean getter named isShowXxx() is readable from Kotlin either as a call or as the property isShowXxx, so the screens can use the canonical name directly. The getter bodies stay as they are: same delegate, same properties index, same cast. That matters because the index comments warn that properties must keep their order, and a rename must not shift any index.

Edge cases are mostly about behaviour that has to stay. The getters still unbox, so a null stored value still throws NullPointerException, exactly as the javadoc on isShowGuideHasMediaViewNative says. I leave that alone. The lazy reads in SettingsFragment, InstallActivity and DetailActivity keep reading once per instance. Only the method they call changes. I also need to make sure no other member already has an isShowXxx name that would now collide. The only existing one is isShowLanguageNativeTop, and it keeps its body.

The rest of the work is the callers. The startup test switches to isShowDialogExitNativeTop and isShowLanguageNativeTop. SettingsFragment, DetailActivity and InstallActivity move off the "2" getters. Since I'm touching those files, I'll also drop two of their local import aliases, onSingleClick for setSafeClickListener and InstallActivityBinding for ActivityInstallBinding, so they use real names too. ExitAppDialog and DownloadGameDialog need a look: by the comments they read the delegate aliases, and they should probably call isShowDialogExitHasMediaViewNative and isShowDialogDownloadHasMediaViewNative instead. Any Kotlin code still reading AdConfig.showXxx also needs to move, and a project-wide search for "2()" and "AdConfig.show" should find it. The compiler will catch whatever I miss.

For tests, StartupTest already pins the useful behaviour. Before a fetch, isShowDialogExitNativeTop is true and isShowLanguageNativeTop is false. After the remote values arrive, a49_is_show_language_native_top flips to true and the exit flag stays true. I'd like one more test that walks each getter against its remote key. It would set a key to the opposite of its default and check that only the matching getter changes. That pins the index-to-key mapping, which a careless rename could break without any compile error.